On the visit details screen, a visit with status 1 shows a "restart" button, but tapping it asks the user to confirm cancelling the invitation. An expired visit should instead open the invite form pre-filled from that visit, just like a status -1 visit, so the user can invite the visitor again.

In the btnChangeStatus click handler, vStatus -1 puts the entity into an intent as "historyVisitInfo" and starts InviteVisitorItemsActivity. Statuses 0 and 1 share the cancel branch, which shows the DialogUtils confirmation. For status 1 the button label says restart, so the handler contradicts what the user sees. The fix is to move status 1 into the restart branch and leave only 0 on the cancel path. I keep one shared intent path rather than a separate status 1 branch, so both restart cases pass the same history extra. Any other status still does nothing, and I will update the comment to match.

Related paths need checking. The invite form parses the team count from the number field, and it should now refuse to send when that count is empty. The valid list should show itself again when data returns. A test should expire a sent visit by moving its vTime back a day. It should open VisitorInfoActivity with that visitId, tap the button, and assert that the invite form opens, not a cancel dialog.